The command classes no longer use one set of names for the helpers they share. Some call MessageDialogs.showError, showWarning and showConfirm. Others run nested commands through invokeCommand, executeSubCommand or runSubCommand, or read the click position with getClickPoint. The diagram editor's Enter-key command, which handles in-place editing of names, tagged values and new features, is one of the classes still on the old names. It needs to move to the current names so it builds and behaves the same as the other commands: error dialogs still appear, and each nested command still runs.

DgmEditorPressedEnterCommand extends BaseCommand. When an in-place edit is confirmed, it builds a follow-up command and dispatches it with invokeCommand. That happens in several places: the operation rename, the general ModifyNameCommand rename, the tagged-value modify and create paths, and the creation of a sibling attribute, ER attribute, operation or template parameter after Enter. When a topic name is empty, it calls MessageDialogs.showError and then finishes the edit without renaming.

The other commands being updated point to the cause. The message helpers now appear as showErrorDialog and showWarningDialog, and confirmation goes through getMessageStatus. Every nested dispatch, whether it was called executeSubCommand or runSubCommand, becomes executeCommand. The shared API is being settled on a single name for each helper, and this class has to follow. I will do a straight rename rather than add compatibility wrappers in BaseCommand, because the other command classes are moving to the same names and keeping aliases would let the inconsistency come back.

It still needs a check whether invokeCommand did anything that executeCommand does not, such as transaction handling. In the other files, executeCommand takes over from executeSubCommand even where the sub-command has setUseTransaction(false), so it probably runs a command inside the caller's context. If the two methods manage transactions differently, renames or created features could end up in separate undo units. The empty-name branch must still return before any command is built. After the rename, I will search the project for remaining callers of the old names.

A test should cover three things. Pressing Enter with an empty topic name shows the "model_element_no_name_error.message" error and leaves the name unchanged. A normal rename and a tagged-value edit each apply exactly once. Pressing Enter on an attribute, operation or template parameter creates a sibling feature, with the ER primary-key case still passing the "pk" argument.